Private chat dates come out wrong. The server sends timestamps with six fractional-second digits (microseconds), and the parser reads all six as milliseconds, so a time like 05.123456 ends up about two minutes late. Chat items should show the time the server actually sent.

Right now PrivateChatsItem.getDate parses mDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat treats the whole S field as a millisecond count. So 123456 is read as 123456 ms, roughly 123 seconds added to the real time. SimpleDateFormat has no microsecond field. Widening the pattern can't help, and switching to java.time may not suit the Android level this app targets, which I'd have to check. The simplest fix is to cut the fraction down to three digits before parsing, with replaceFirst("(\\.\\d{3})\\d+", "$1"), and then parse with "ss.SSSZ".

If a string already has exactly three digits, the regex doesn't match and the string passes through unchanged. A missing fraction still ends up in the ParseException branch. ChatMessage.getDate and the send paths use the same format, so they need the matching change. A test should check that 2020-01-02T03:04:05.123456+0300 parses to 05.123 seconds, not two minutes later.